When the status list comes back empty, PermissionCallback starts a background reload through calls with unreadable names such as L.u, U_2.g and W_2.b. No one can tell what scope or thread the work runs on. Make this readable while keeping the same behavior.

At present, PermissionCallback checks whether StartFragment's getMediaFiles() is empty. If it is, it passes U_2.g(fragment), W_2.b, null, a RefreshListContinuation and the flag 2 to L.u. Otherwise it stops the refresh spinner. StatusSaveFragment.startLoading uses the same pattern, so L.u is probably a launch helper, U_2.g probably yields the fragment's lifecycle scope, and W_2.b is probably the IO dispatcher. StatusSaveFragment.startLoading is being moved to CoroutineLauncher.launch with lifecycleScope and Dispatchers.IO, so I want this call to match it and not be left as the odd one out.

I could rewrite this as a plain lifecycleScope.launch(Dispatchers.IO) block, as ScreenCallback does. But RefreshListContinuation is built as a continuation object that receives the fragment and null, and the trailing 2 goes to L.u, not to the continuation. Keeping CoroutineLauncher.launch with the same argument order keeps it behaving the same, and I don't have to reshape the continuation. The else branch that stops the spinner does not change. A test should check that an empty media list starts the refresh on the fragment's lifecycle scope with IO, and that a non-empty list only sets isRefreshing to false.